The silent certification launcher lets callers choose between single and dual certificates, but only the single certificate is actually used. It also gives no way to pass the authentication scenario or the real-name random code that the certification screen needs to send to the backend. Callers should supply both values and always get a single certificate.

Right now the launcher in SilentCertUtil takes an optional `type` Int that defaults to 0, where 1 means a dual certificate. It puts that value in the Intent under "type", next to "person" and "url". SilentCertActivity reads "flag" and "realNameRandomId" as string extras. Nothing writes those keys today, so they arrive as null.

I'll replace `type` with two nullable String parameters, `flag` and `realNameRandomId`, and put them under exactly those keys. I'll keep sending "type" as a fixed 0, because the activity still reads it with `getIntExtra("type", 0)`. I could keep the `type` parameter and just add the two new ones. I'm not doing that, because offering a dual-certificate choice nobody uses invites misuse. Both new values are nullable, so callers without a scenario can pass null.

This is a signature change, so every call site of the launcher probably has to be updated to pass the two new arguments in place of `type`. The key-matching comment and the KDoc need updating too.

A test should start the activity through the util and check three things: "flag" and "realNameRandomId" come through unchanged, null is allowed for both, and "type" is always 0.